The two save/load tests repeat the same steps: press Load twice and check the title screen stays, then press Start and check a game begins. Only how the activity is prepared differs (no save file, or an empty save file). This duplication should go away so each test states only its setup, and the shared expectations are kept in one place.

Right now loadWithoutSaveKeepsTitleThenStartStartsAGame launches the activity and then presses Button02 twice, asserting each time that R.id.main is still present. It then presses Button01 and asserts that main is gone and that the game's parent is the adviewparent view. The empty-save test writes an empty ObjectOutputStream to activity.FILENAME and then runs what looks like the same sequence. If one copy drifts, the two scenarios stop testing the same behaviour.

I'll pull that sequence into a private static helper that takes a SheepdogMaster. The first test passes GameHost.launch() straight in. The second does its file setup first and then calls the helper. A static helper with the activity as a parameter is enough; a parameterized test or a shared fixture would be overkill for two cases with different setup. The assertions stay exactly the same: title kept after each Load, title gone after Start, game attached under adviewparent. The helper still needs imports for assertNotNull, assertNull and assertSame, and those are probably already there.